The storage-permission request code for the music scan is a bare 402, repeated across HomeActivity, SetupActivity and the two music-scan fragments that request it. If one copy drifts, the permission answer no longer reaches the scan. The code should be defined once and shared everywhere.

Right now MusicScanFragment and MusicAnalyzerFragment call ActivityCompat.requestPermissions on their host activity with the literal 402. HomeActivity and SetupActivity each compare requestCode against 402 in onRequestPermissionsResult and post a MusicScanPermissionEvent built from grantResults. The request and its handlers agree only because the same number is typed in four places. The comments also mention 402 by value. I want every site to refer to one named constant. I'll use MainActivity.PERMISSION_STORAGE in the old activities package, because that is where the app keeps this storage permission code. That constant probably equals 402, and I need to confirm this. If it has a different value, the request and the handlers still stay in step, since they all switch together.

Each of the four files needs the MainActivity import, and I'll take the number out of the comments. A test should grant and deny the permission from both HomeActivity and SetupActivity. It should check that a MusicScanPermissionEvent carries the right boolean, and that other request codes still go to super.